Small pictures shown through loadImage stay at their native size, so a low-resolution photo sits as a small image in the middle of a much larger view. Pictures should fill the view's size, or the screen width when the view has no size yet. They should be scaled up as well as down, keeping their proportions, so small photos display at full view size.

Right now loadImage loads the bitmap through ImageFileUtils.loadResizedBitmap. It works out a target width, which is the view's width or the screen width, and a target height, which is the view's height or Integer.MAX_VALUE. It takes the smaller of the two ratios and then clamps that to at most 1f with Math.min. Because of the clamp, scale never goes above 1, and the createScaledBitmap call only runs when scale < 1f. An image smaller than its target is therefore drawn unscaled and centred, which leaves it small.

I'll drop the 1f clamp and rescale whenever scale != 1f, so one path covers both shrinking and enlarging. The aspect ratio still holds because both sides use the same factor, and the Math.max(1, …) guards still protect very thin images. The edge case is a view with no height. Integer.MAX_VALUE makes the height ratio huge, so the width ratio decides, and an unsized view now grows the image to full screen width. The Javadoc should say "scaled to fit" rather than "scaled down". A test should load a picture smaller than a sized view and check that the drawable's bitmap matches the view's limiting dimension. It should also check that a larger picture still shrinks.